In ChatDialog's click handler for the follow button (atten_tv), the local RoomNetHelper instance is named resultUtils, which does not say what it is. Rename it so readers can see at a glance which helper makes the follow request. Behaviour must not change.

In the atten_tv branch of onClick, the code creates a RoomNetHelper and calls addAttention with the current user's id from MySelfInfo, the card user's cUserId, and the dialog as the callback. The result comes back through addAttention. The local variable is called resultUtils. That name sounds like a results-parsing utility rather than the network helper it holds, so anyone tracing the follow flow has to check the declared type to see what is going on.

I'll rename it to roomNetHelper, matching the class name. That is the plain, conventional choice. The variable is used only inside this case of the switch, so the declaration and the single addAttention call are the only places to touch, and nothing else in the file or project changes. The arguments and the callback stay exactly as they are. No new test is needed beyond confirming the file compiles and the follow button still triggers addAttention as before.